Throughout the app, SharedPreferences files such as "tongqu", "tongqu_user", "qidong", "yinyue" and "chucun" are opened with a bare 0 as the mode. Comments are needed to explain that it means private. Replace the magic number with the named private mode everywhere, so readers see the intent directly. Stored data and behaviour must stay exactly as they are.

In this activity the "tongqu" preferences are opened three times with mode 0. That happens once in setup to read the "wifi" flag, and once in each branch of the switch listener to write "true" or "false". A comment reminds the reader that 0 is MODE_PRIVATE. The value is correct, but it is a magic number, and the comment exists only to decode it. Passing MODE_PRIVATE has the same numeric value, so the same file is opened in the same way. The "Mode 0 is MODE_PRIVATE" part of the comment then goes away. The part explaining that a missing key reads as "" and counts as off stays. Inside an activity the constant is inherited from Context, so no import is needed here.

The same substitution applies across the other activities, fragments, the service and the receiver. Fragments and the receiver need Context.MODE_PRIVATE and, where missing, an import of android.content.Context. Every call site still needs a look, so that none keeps a literal 0. The commit() calls and key names stay untouched. A test should confirm that the wifi switch still persists "true"/"false" to "tongqu" and restores its state on relaunch.